The ad code in the phrasebook screen is hard to read and maintain. It talks to the ad SDK through classes with opaque one-letter names (e, k, i) and calls like a(), b(), c(), d() and e(), so nobody can tell what loads a banner, shows an interstitial or pauses the ad view. The screen should use the SDK's public, descriptively named API for the banner, the interstitial and their requests, and keep today's behaviour: non-personalized requests when consent says so, lifecycle forwarding, and showing the interstitial only on finish. The other ad-bearing screens need the same treatment.

Today onCreate builds a request builder of type e.a_2. In the non-personalized branch it comes from AdUtils.requestBuilder with AdMobAdapter and an "npa" = "1" extras bundle; otherwise it is a bare e.a_2. The code wraps it in an e, passes it to adView.b, creates a k with the activity, sets the unit id from R.string.phrasebook_interstitial through k.c, and hands a second builder plus the interstitial to AdUtils.loadAd. In onDestroy, onResume and onPause the code copies adView into a local of type i and calls a(), d() or c() after a null check. onPause also calls interstitialAd.e() when the activity is finishing and interstitialAd.a() is true.

The behaviour is fine. The problem is the names. It is unclear what e, k and i are, or which single-letter method does what. Reading how each call is used, I map them to the SDK's own types. e is AdRequest, e.a_2 is AdRequest.Builder and k is InterstitialAd. The methods follow from the same reading: b is loadAd, a on the view is destroy, d is resume, c is pause, k.c is setAdUnitId, k.a is isLoaded and k.e is show. Before I rely on this mapping, I'll confirm each pair against the SDK we build against.

I considered only renaming the locals, but that leaves the one-letter types in the imports and the field declaration, and the next reader has the same problem. The i-typed locals also do no work. adView is already declared as AdView, so I can drop the copies and call destroy, resume and pause on the field under the existing null check. I'll keep the new AdRequest(builder) construction form the file already uses, rather than switching to builder.build(). That keeps this a pure renaming. I still need to check that the constructor is reachable in our SDK version.

The edge cases are about keeping things as they are. The npa extra has to reach both the banner and the interstitial request in the non-personalized branch, and neither request in the other branch. The interstitial should still be touched only when isFinishing() is true, and shown only if it is loaded. The adView null checks in the lifecycle methods stay as they are.

Other code has to move with this. AdUtils.requestBuilder has to return AdRequest.Builder, and AdUtils.loadAd has to accept an AdRequest.Builder and an InterstitialAd. Both probably need their signatures updated, so I need to look at that class. VocabularyActivity, VocabularyTestListen and VocabularyTestMatch use the same pattern with their own unit-id strings, so I'll change them the same way. In VocabularyTestListen that also means removing the redundant interstitialAdController alias. Once nothing references them, the c.d.b.b.a.e, k and i imports go.

A test should check several things. Under NON_PERSONALIZED consent, both the banner request and the interstitial request carry npa = "1", and under other consent neither does. The interstitial gets the phrasebook_interstitial unit id and is loaded during onCreate. Pause, resume and destroy reach the AdView. show runs only when the activity is finishing and the ad is loaded, and not on an ordinary pause.